The gift code button still goes through the old copy and loading-dialog helpers, while the rest of the gift screens use the library's clipboard and loading utilities. Claiming and copying a gift code should use those same shared utilities, so the helpers behave the same everywhere.

Right now GiftCodeButton shows its spinner with LoadingDialogUtil.show(activity) before calling getGiftCode. It copies the card pass with CopyUtil.copy((Context) activity, card.getCardpass()). The file already imports ClipboardUtil, so it mixes two clipboard helpers. FavoriteStatusRunnable shows its loading dialog through LoadingUtil.show(activity). I want this button on the same pair: ClipboardUtil for copying and LoadingUtil for loading. After that the CopyUtil and LoadingDialogUtil imports can go.

I'm not touching the flow itself. The null-card guards stay, and so do the getGiftCode call with GiftCodeReceiveCallback and the cardtext handling after the copy. I still need to check that ClipboardUtil.copy accepts a Context and a String. I also need to confirm that GiftCodeReceiveCallback dismisses the dialog through LoadingUtil, because a mismatched helper could leave the spinner showing. A test should check two things: tapping a card with a pass puts it on the clipboard, and a claim request shows a loading dialog that gets dismissed afterwards.